Across the app, the code that looks up views by ID still wraps every call in an explicit cast to TextView, ImageView, LinearLayout, Button, WebView or the custom TextProgressBar. This happens in the process list adapter, the menu adapter and the about screen. The project's build tools and lint now mark these casts as redundant, so they clutter the warnings and make the view-binding code harder to read. The goal is to drop the redundant casts and any imports they leave unused. Each screen must look and behave exactly as it does today.

In MainProcessListAdapter's getView, a new row is inflated from the layout that matches the display mode, and a ProcessRowHolder2 is filled in by calling findViewById on the inflated view. Each result is cast by hand: TextView for processName, pid, memory, netRx and sample; ImageView for icon; and TextProgressBar for maxCpuBar and avgCpuBar. Further down, the row background code looks up R.id.listrow twice and casts it to LinearLayout both times. Since View.findViewById is generic and infers its return type from the assignment target, every one of these casts repeats information the compiler already has. That is the only reason the warnings appear.

The fix is to delete the casts and let the field or local variable type drive inference. I am not changing the holder's field types, so the compiler checks the same things as before. A mismatched layout would still fail at run time with a ClassCastException, just at the assignment instead of at an explicit cast. Once the casts are gone, the TextView and ImageView imports are unused in this file, so I drop them. LinearLayout stays imported because the local variables still use that type. I considered adding view binding or a proper holder-builder, but that is a much bigger refactor than this cleanup calls for. I'm also leaving the double listrow lookup and the deprecated setBackgroundDrawable/getDrawable calls alone to keep this change narrow.

The same pattern exists elsewhere. In MenuAdapter, the title, icon and counter lookups cast to TextView and ImageView. In AboutActivity, the WebView and the optional no-button are cast. I'll remove those casts too. In AboutActivity the null check on noButton still works, because a missing ID still returns null. Other files with the same casts probably exist, and they need a search for findViewById with a leading cast. The one real requirement is that the minimum compile SDK has the generic findViewById signature, which needs confirming in the build config.

There is no behaviour change to test beyond a clean compile. A sensible smoke check is to inflate each row layout in both display modes, the menu row and the about screen, and confirm that every holder field resolves without a cast error and the rows render as before.